The item adapter behind the task and reward list screen is hard to read because its local and parameter names carry no meaning. The constructor takes `layoutInflater`, the bind method casts to a local named `holder2`, and the create method's parent is called `viewGroup`. The same style runs through the neighbouring fragment, dialog and adapter code. We want names that say what each value is, so the code reads like ordinary Android adapter code and is easier to review and change. Behaviour must stay exactly the same: same layout, same listeners, same delete kinds.

Today `ItemsAdapter` stores a `TaskListFragment` and a `LayoutInflater`. In `onBindViewHolder` it casts the incoming holder to `TaskListFragment.ItemViewHolder` under the name `holder2` and reads `fragment.items.get(position)`. If the item is a `TaskStore.TaskEntry` or a `RewardStore.RewardEntry`, it sets the title and points and wires the edit button and the card button. The card button gets a `DeleteClickListener` with kind 0 for tasks and 1 for rewards, plus the position captured at bind time. `onCreateViewHolder` inflates `R.layout.managed_list_item_typical` into `viewGroup` without attaching. None of that is wrong. The only problem is the names: `holder2` hides the fact that it is the same holder after a cast, and `layoutInflater`/`viewGroup` don't match the `inflater`/`parent` wording used by the field and by Android's own signatures.

I'm renaming, not restructuring. `holder2` becomes `itemHolder`, the constructor parameter becomes `inflater` so it shadows and assigns `this.inflater`, and `viewGroup` becomes `parent`. I could also collapse the two nearly identical branches or make the adapter generic over `ItemViewHolder` to drop the cast. Both would change the shape of the class and its override signatures. That risks behaviour drift, such as the existing quirk where an unknown item type leaves a recycled holder's old texts and listeners in place. A rename-only pass keeps review trivial. The comments about delete kinds and bind-time positions stay as they are.

The one edge case is shadowing in the constructor. Once the parameter is called `inflater`, the assignment has to be `this.inflater = inflater`, otherwise it silently assigns the parameter to itself. Everything else is local to each method. The sibling code gets the same treatment so naming stays consistent:
- `TaskListFragment` gets `onDone`, `fragment`, `listMode`, `inflater`/`container`/`savedInstanceState`, and loses the numbered `documentStore2` style locals.
- `PrizeEditDialog`'s constructors get named parameters and a `mask`.
- The Kotlin holder classes in `TasksFragment` become `TaskHolder` and `DoneTaskHolder`.

Those class renames need every reference updated, so I'll search for any remaining uses of the old holder names elsewhere.

A test can only pin down that nothing changed. Binding a task entry should set its desc and points and attach a delete listener of kind 0 for that position. A reward entry should do the same with kind 1. `onCreateViewHolder` should return an `ItemViewHolder` inflated from the typical managed list item layout. A build that compiles cleanly is the main check for the constructor assignment and the renamed Kotlin classes.